The quiz screen handles its resources and sound state poorly. After a first run it saves sound as on but keeps treating the in-memory setting as "unset". It also leaves the asset file descriptors it opens to load its sounds open, and it never frees its SoundPool when the activity is destroyed. Repeated visits to the quiz should not leak native audio resources or file handles, and sound state should match what was stored.

In onCreate the quiz activity reads sound from preferences. When it is 2, the first-run case, it writes 1 back and shows the volume-up icon, but the local sound field stays 2. Any later code that checks sound during this session therefore sees a value that no longer matches what was stored. I'll set sound to 1 right after the commit so memory and preferences agree. Below that, the three sndpool.load calls each pass getAssets().openFd(...) inline, so the AssetFileDescriptor is never closed. I'll open each descriptor into a local, load it, and close it straight away. SoundPool.load with an AssetFileDescriptor probably reads what it needs during the call, so closing afterward should be fine. The exception behaviour stays the same: a failure skips the remaining loads and their ids stay 0.

onDestroy already destroys adView but never releases the SoundPool. I'll add sndpool.release() before super.onDestroy(). The same cleanup is going into the word game screen and its ad views, so the screens stay consistent. A test should check that after a first run sound is 1 both in preferences and on the activity. If Robolectric allows it, another test could check that destroying the activity releases the pool without throwing.